CreateLCAFragment carries two redundant casts in its setup code. One casts requireActivity() to Activity for the permission request. The other casts factory to ViewModelProvider.Factory when building HomeViewModel. The compiler warns about both casts, and they add noise to the code. The code should read cleanly with no behaviour change.

During setup, the fragment calls ActivityCompat.requestPermissions with requireActivity() as Activity, permissions()!! and request code 1. It then builds homeViewModel through ViewModelProvider(this, factory as ViewModelProvider.Factory). requireActivity() already returns a FragmentActivity, which is an Activity, so the first cast does nothing. The factory cast is probably equally useless: the factory is likely declared as a ViewModelProvider.Factory subtype. I still need to confirm that declaration before I drop the cast, because if it is typed more loosely, removing the cast would break compilation.

The fix is simply to delete both casts. I keep the !! on permissions(), since the nearby comment explains why it holds, and I keep the request code at 1. I don't wrap or restructure the calls, so runtime behaviour stays the same. No other file needs to change. A successful compile with the redundant-cast warnings gone is enough to check, plus a quick check that the permission prompt and HomeViewModel creation still work.